When the bundled calendar data is loaded into the database, any row whose last field (sunset) is empty makes the fill fail, and the rows after it are not loaded. Rows with an empty trailing sunset should load normally. The input resource should also be closed once loading ends, even if it fails.

The fill loop in CalendarDayTable reads each line from the BufferedReader and splits it with line.split(","). Java's split with no limit drops trailing empty strings. So a line that ends in an empty sunset yields fewer than five entries, and reading lineArr[4] throws. The catch-all around the whole loop then logs "Filling database failed" and stops, so every later row is lost too. The fix is to pass -1 as the limit. That keeps trailing empties, so indexing stays stable, and the existing handling of an empty sunset can apply. I would rather fix the split than add a length check before each index. The length check would scatter guards and hide the real cause. I'll also rewrite the stale comment above the split.

Separately, the reader is never closed. I'll add a finally block that closes `in` and logs a warning on IOException, which needs the IOException import. A test should fill from data containing a row with an empty final field. It should check that this row is stored and that the rows after it still load.